The balance and recharge tests have grown more repetitive than they need to be. The typed-versus-preset amount behaviour has its own test that opens the recharge screen a second time. The same stream query that finds the user's order is pasted into several tests. One test still casts a field to EditText for no reason, and some assertions only repeat what neighbouring ones already show. I want the suite tightened so each test still pins down a real behaviour, with less setup and less duplication. The recharge test should also confirm that exactly one recharge order was created.

Right now the test class starts the recharge screen through openRecharge() in several places. One of these is a separate test, typedAndPresetAmountsKeepInStep. It types "100", checks that mRechargeAmount reads 100 and that the second preset is selected, then types "12.345" and expects "12.34". Then it clicks the fourth preset twice and expects an empty field and a zero amount. The recharge-fifty test opens the same screen again and walks through the preset and payment steps. Two tests, rechargeFiftyEndsUnpaidWithTheMessage and bankMethodPaysOnTheOrdersBankPageAndAPaymentReturnsOk, each rebuild the same PayRoutes.ORDERS stream filtered by user.uid to get the order.

The amount-syncing checks fit into the recharge-fifty test, because that test already holds a freshly opened screen, just before it clicks the first preset. I'll type "100.456" and expect it trimmed to "100.45". That keeps the two-decimal rule covered, with a different input than before. Then I'll type "100" and assert that the second preset becomes selected. Clicking that same preset again should clear the field, which is the toggle-off behaviour the old test showed with the fourth preset. After that, the existing click on the first preset sets "50.00" and an amount of 50, so the zero-amount check and the direct mRechargeAmount check at 100 add little. The rule that a preset is deselected when the typed value stops matching no longer gets its own assertion. I'm accepting that, since the selection check for "100" still ties typed text to presets.

For the order lookup, a small private order() helper next to the existing rechargeOrders() helper is enough. It returns the first order whose uid matches, just like the inline code did. I'll call it at each use and not keep a local variable. The repeated lookup is cheap against the in-memory map, and it keeps the asserts on one line. I'm also adding assertEquals(1, rechargeOrders()) at the end of the recharge-fifty test, so the unpaid flow is shown to leave exactly one type-1 order behind, not zero or a duplicate.

In the bank-method test the cast ((EditText) recharge.mMoneyEditText) is unnecessary. The typed-and-preset test already calls setText on that field directly, so the EditText import can go once the cast does. I still need to check that nothing else in the file uses it.

On the balance screen I'm dropping the available-amount assertion of "10.00" and the masked freeze-amount assertion. The total showing "****" and then "12.50" again already shows the show/hide toggle, and the total and freeze values still anchor the data. The check that the recharge screen shows "12.50" in mBalanceAmount also goes. Its display path probably overlaps with the balance screen's, but I should confirm it isn't the only coverage of that field.

This pruning goes with similar trimming in the coupon and pay-activity tests, where the coupon helper loses its parameters and a few follow-on assertions are dropped. What has to stay pinned here are these: the decimal trimming, preset selection from typed text, the preset toggle clearing the field, the 50.00 preset, the unpaid toast with the order amount and pay URL, exactly one recharge order, and the bank flow returning RESULT_OK with the boolean extra.